The multi-delete friend search screen no longer builds against the project's current dependencies. It still imports the old Android support-library annotations and RecyclerView classes. It also calls Glide, the fragment base class and the Chinese-conversion helper through short, unclear names like a, b, g, r, l and m that the libraries in use do not expose. The screen should compile against AndroidX and the regular public APIs of those libraries. The search, avatar loading, keyboard handling and cancel behaviour should stay the same, matching the sibling search screens being moved over alongside it.

Today this fragment pulls NonNull, Nullable, LinearLayoutManager and RecyclerView from the android.support packages. The rest of the module is moving to AndroidX, so these imports have to become their androidx.annotation and androidx.recyclerview.widget equivalents. The class names stay the same, so nothing else in the file should need to change for that part. The sibling search fragments make the identical import swap, which tells me this is a project-wide move and not a one-off.

The rest of the breakage is about names. The avatar RequestOptions is built by calling a on an array holding a g and an r(20). Going by the other search fragments, that is a center crop followed by 20-pixel rounded corners. So I will build it with transform over CenterCrop and RoundedCorners(20), keeping the order and the radius unchanged. The two Glide chains in the adapter use b, a, a, a. In Glide's public API those are with, load, apply and into. The bundled logo for the "xxt001" account and the cached-bitmap branch both take the same rewrite. The AvatarLoader fallback, used when decoding returns null, already has readable names and stays as it is.

The keyword conversion is JianFan.a(keyword). I will call JianFan.f2j instead, the same way the multi-setting search does. It probably converts traditional characters to simplified ones before matching. The converted value is stored in convertedKeyword and later used for highlighting, so only the call changes and that shared field stays as it is. The comment above it still refers to JianFan.a, so I should bring that wording in line as well.

The lifecycle overrides need the most care. g() called n() and then super.g(); h() hid the keyboard through ActivityHelper, called m(), and then super.h(). I am mapping these to onSupportVisible and onSupportInvisible. m() becomes hideSoftInput(), ahead of the super call as before. In onSupportVisible I will only call super. What n() did on becoming visible is unclear, and I can't find a named counterpart for it. So I need to check that the screen still behaves the same when it comes back into view, for example whether the input should get focus or the keyboard again. In the click handler, l() after hiding the keyboard on cancel becomes pop(). The close-icon branch that clears searchInput is unchanged.

I considered keeping the short names and adding shims in the base class or a wrapper. That would just carry the unclear API forward, and each screen would still disagree with the real Glide and fragment methods. Using the public names directly keeps this file consistent with the sibling fragments and makes it buildable against the libraries as they are. The multi-setting sibling also renames a layout hook to setLayout. If this fragment overrides the same hook, it has to follow, so I will check its layout override against what DallasFragment now declares.

For testing, I want to pin down that a search with a traditional-character keyword still matches and highlights. Members missing an employee, English or Chinese name should still be excluded. The "xxt001" row should show the logo with the crop-and-round options, and other rows should use the cached bitmap or fall back to AvatarLoader. Cancel should hide the keyboard and pop the fragment. Leaving the screen should leave no keyboard open over the previous one.